The same "take the progress dialog out of the field, clear the field, then dismiss it if present" sequence is written out three times: in onDestroy and twice in the device-search thread. The copies can drift apart, and then the search thread and onDestroy could dismiss one dialog twice. I want one shared routine with the behaviour unchanged.

Right now onDestroy copies progressDialog into a local, sets the field to null, and dismisses the local if it is not null. The search thread does the same thing in two places. One is the early exit when getListOfDevicesThatNeedToBeSetup() is non-empty. The other is after the wait loop finishes. Both then post a message to handler. Clearing the field before the dismiss is what keeps the thread and onDestroy from dismissing the same dialog twice. That property only holds while every copy keeps the exact order, and three copies make that easy to break. So I'm pulling the sequence into a private dismissProgressDialog() and putting the reasoning in its doc comment, in one place.

I'm keeping the local-copy-then-null pattern as it is rather than adding a lock or moving the dismiss onto the UI thread. That would change behaviour, and this is meant as a pure refactor. The handler messages and the onDestroy comment stay where they are. A test should check that a device found early, a timeout, and onDestroy each dismiss the dialog at most once, and that a later call finds a null field and does nothing.